The album menu's action names are misleading. The add-to-playlist entry is handled by something called `ConfirmAction2`, and the artist entries call `CreatePlaylistAction` even though they open the artist's screen. Rename these actions after what they do, so anyone reading or extending the menu can see what each entry triggers.

Right now `AlbumMetaForm.ConfirmAction2` is a thin pass-through to `app.ui.components.ConfirmAction2`. That class takes the dismiss callback and the `showAddToPlaylist` state, and from the call site it probably closes the menu and then raises the add-to-playlist flag. The name says neither. In `AlbumDialog`, the artist entries build a `CreatePlaylistAction`. Its own comment says it runs `onConfirm` and then navigates to the artist's screen, so that name is plainly wrong. The doc comment on `AlbumMetaForm` repeats the old name too.

I'll rename rather than add aliases, because a leftover old name would keep the confusion alive. I'll rename the component classes to `DismissAndShowAction` and `OpenArtistAction`, and `ItemContent` to `AlbumItemContent`. I'll update the `AlbumMetaForm` wrapper, its KDoc and the `AlbumDialog` call sites. Other references to the old names still need a search. Behaviour should not change, so the code only has to compile. A test, if there is one, should check that the add-to-playlist entry dismisses the menu and sets the flag.